The private helper in JSSetActionDialog that builds the referenced attribute values has a misspelled, hard-to-read name, creatRefeAttrVal. It should be renamed to something correctly spelled and readable so the dialog's code is easier to search and maintain. Behaviour must not change.

In okPressed, the dialog sets the property name, finds the model name, and then calls creatRefeAttrVal(modelName) to get a two-element String array. If that array is null it returns early. The helper reads bindField's text and handles the case where the text is empty. The name misspells "create" and mangles "Ref", so it reads poorly and is hard to find by search. I am renaming it to createRefAttrVal, which matches the spelling of the neighbouring createPropertyNameVal.

The method is private, so the only references should be inside this class. Here that means the declaration and the one call in okPressed; I will still grep the class for any other use before finishing. Its parameter list, return type and body stay exactly as they are, so nothing about its behaviour changes and no new test is needed. Existing tests of the dialog's OK path should still pass unchanged.